The scanning and bulk-pairing methods of the `DeviceCommissioning` interface (`startScan`, `startScanWithTimeout`, `startBulkPairing`, `stopScan`) carry an annotation with the unclear name `ak` and an attribute `b`. The import for it probably does not resolve against the support annotations library, and Android lint does not treat it as a permission requirement. These methods should declare, in the standard recognised way, that callers need both BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION. The interface should then compile cleanly, and lint should warn app developers who call these methods without holding both permissions.

Right now the interface imports `android.support.annotation.ak` and puts `@ak(b = {...})` on four methods. Each one lists "android.permission.BLUETOOTH_ADMIN" and "android.permission.ACCESS_FINE_LOCATION". The intent is clear: document and enforce that scanning and bulk pairing need both permissions. But `ak` with attribute `b` is not a name the support annotations library is known to provide, so the import probably fails to resolve. Even if it did resolve, lint's permission check only recognises `RequiresPermission`. The permission contract on these methods is effectively invisible to tooling.

The fix is to import `android.support.annotation.RequiresPermission` and put it on each of the four methods with the same two permission strings. `RequiresPermission` offers `value`, `anyOf` and `allOf`. Since BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION are both needed, not either one, `allOf` is the correct attribute. `anyOf` would let lint accept a caller holding only one of them, and `value` takes only a single permission. I keep the permission strings as literals, exactly as they are today.

The same `ak`/`b` pattern appears in `DeviceOperations`, in `CloudManager` (with INTERNET and ACCESS_NETWORK_STATE), and as `RequiresPermission(b = ...)` in `WiSeMeshGroup`. Those files get the same treatment alongside this one, and other files in the project probably use the pattern too, so a project-wide search for the `ak` import and `b =` is still needed. The methods in between these four, with no annotation today, stay as they are. A check should confirm that the interface compiles. It should also confirm that lint reports a missing-permission warning when a caller without both permissions invokes `startScan`, and that the warning goes away once both are declared.